The controller misbehaves in four places, and the unit tests should pin each fix down. In BLE mode, stopScan only posts its stop message and leaves the LE scan running. After a GATT disconnect the LE service is unbound, and a later powerOff unbinds it a second time. When a device is bound again, the old link ending can wipe out the new link and report a disconnect. When the RFCOMM socket cannot be created, as with Bluetooth off, the user should get a bind failure report rather than a crash on a null socket.

I start with how the controller behaves today. In BLE mode, stopScan skips the classic branch and only sends ACTION_STOP_SCAN, so the callback that startScan registered stays with the adapter. The ACTION_GATT_DISCONNECTED receiver unbinds mServiceConnection when isServiceReg is set but never clears the flag. Any later unbind that checks the same flag, such as powerOff probably does, unbinds again. On a real device that throws, because unbinding does not call onServiceDisconnected.

The rebind problem comes from the thread that cleans up after a connected link. When a read fails, it spawns a thread that clears mDevice and the socket and posts ACTION_ACL_DISCONNECTED. It does not check whether bindToDevice has already put a new socket in place, so the old link's death closes the new one. I'll guard that runnable so it returns when the controller's socket is no longer the link's own mmSocket. That is narrower than adding a generation counter or interrupting the old thread, and it fits the socket field the code already compares against. The two catch blocks around socket creation call socket.close() unconditionally. If createRfcommSocketToServiceRecord throws, socket is null, and the close throws a NullPointerException before the failure path runs. A null check in both places lets the existing failure message go out.

The tests live in LefuBluetoothControllerTest. The existing stopScan test gains one assertion: shadowOf(adapter).getLeScanCallbacks() is empty afterward. For the unbind test I set setUnbindServiceCallsOnServiceDisconnected(false) to match Android and bind the LE service. Then I connect, broadcast ACTION_GATT_DISCONNECTED, call powerOff, and assert that getUnboundServiceConnections() has exactly one entry.

The rebind test is the fiddly one. ShadowBluetoothDevice keeps one static bluetoothSocket, so both binds would share a socket and the bug would hide. I reset that static field to null with ReflectionHelpers between the two binds, so each bind gets its own socket, like a real device. I also need the old link's read to fail. To get that, I write a byte into the first socket's input stream feeder from a short-lived thread that then ends. The piped stream then probably reports a dead writer on the next read. I find the old ConnectedThread by diffing the thread set before the first bind and join it. Then I wait until no thread whose class name ends in $ConnectedThread$1 is left, which is the cleanup runnable. The assertions are that the second socket is still connected and that message 54 never arrives, probably the disconnect report.

For the socket failure I add a shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws an IOException. I apply it with @Config on that one test and expect the only message to be 56, presumably the bind failure. This needs the Implements, Implementation and Config imports, along with IOException, Set, assertFalse and ShadowBluetoothDevice.

Edge cases: the rebind test depends on thread timing, so I bound the join and use waitFor rather than sleeping. The shadow class has to be public static so Robolectric can load it. The static socket reset touches shared state, so I leave it to the one test that needs it and will check whether other tests rely on the shared socket.